The five-task limit on preset broadcast tasks counts switched-on tasks from every user stored on the device, not just the signed-in one. One user's enabled tasks can then block another user from enabling or adding tasks. The count should cover only the current user's tasks.

PresetBroadcast currently reads every UAPresetBroadcast row whose isontable matches "true" and stores the size in select_count. The confirm handler then checks that value against the five-task limit. Rows carry a localid, but the query ignores it. With several accounts on one device, the count includes other users' tasks. I'll narrow the query to localid like the value from preferenceManager.getUSERID("user_id"), plus the existing isontable condition.

The count is taken once at start, and I'm leaving that as it is. The same unscoped count also appears in AddTaskInformationActivity's PresetInformationList and in PresetBroadcastListAdapter's onBindViewHolder, so those need the same filter. The adapter's updateAll by task_name also needs it, because it currently touches other users' rows that share a name. A test should store switched-on tasks for two localids and check that each user's select_count reflects only their own rows. An empty user id would probably match nothing, so that case is worth checking.